The file upload manager always posts to the fixed Qiniu storage zone and builds public file URLs from three hard-coded domains. This means app tests that run against a local backend cannot exercise uploads. They either reach the real service or fail. The API base URL can already be redirected for tests. Uploads should be redirectable the same way: the upload host and the file domain should each be overridable, and when nothing is set, production behaviour should stay as it is. Separately, when fetching an upload token fails, the caller's upload listener is never told, so the UI waits forever.

Right now FilesResourceManager has three static final domain strings, one each for IM, user and content sources. A file's key is appended to one of these to form its public URL. Each upload path also builds its Configuration with FixedZone.zone2 directly. There are four such builders, and every one feeds the shared uploadManager only on the first call. The token callback's onError is empty, and its comment says so: onToken is not called, and the upload listener hears nothing.

The test harness already redirects the API through a system property that TestBackend and StartApp set from the LocalBackend. I want uploads to follow the same pattern. I'll add a small helper in lib_upload that reads one property for the upload host and one for the file domain, and falls back to what the code names today. Constructor arguments or setters on the manager would be the other option. But that would mean threading test-only configuration through every caller. A property read at the point of use keeps the call sites unchanged. Both test entry points then set the two properties from backend.uploadHost() and backend.filesUrl(). The callers that import FilesResourceManager also need their imports pointed at the library's upload package.

Timing matters. The domain constants are static final, so they are read when the class initialises. The zone is read on each call, but it only takes effect when uploadManager is first created. Both properties therefore have to be set before the manager is first touched. TestBackend does this up front and keeps one port per JVM, so values fixed on the first test stay valid for later tests. The helper should trim values and treat empty ones as unset. For the host, it should drop a leading "http://" and any trailing slashes, because the Qiniu zone wants host[:port]. For the domain, it should append a trailing slash if one is missing, so that key concatenation still works.

For the token failure, I'll call onFilesUploadListener.onFailure with e.getMessage(), posted through AndroidSchedulers.mainThread() so it arrives on the same thread as the other upload results, and guarded against a null listener. The message can be null for some throwables, so listeners should tolerate that. I'll update the comment to describe the new behaviour.

Tests should pin down several things. With no properties set, zone returns the given fallback and domain returns the literal unchanged. With them set, the host is normalised and the domain always ends in "/". An upload against the local backend returns a URL under filesUrl. And a failing token request produces exactly one onFailure on the main thread instead of silence.